Leaving the BLE scan screen without connecting leaves the app in a bad state. Auto-reconnect, switched off when the screen opens, stays off, so a later dropped link is not retried. The screen's callback listener also stays registered after it closes. Tapping the already-connected device opens the disconnect confirmation, but the tap apparently carries on as if a new connection were wanted. After confirming that disconnect, the device should come back in the scan list. Closing the screen should restore reconnects and leave no listener behind.

In onCreate, BleScanActivity calls setAutoReConnectToDevice(false, null), and its comment says only onConnected turns reconnects back on. If the user opens the screen from the main menu and backs out without connecting, nothing turns them back on. MainSetActivity sets them in its own onCreate, but that runs only once. onDestroy removes the scan listener and stops scanning, but bcBleCallbackListener stays registered on the BLE helper. I'll remove that listener in onDestroy and call setAutoReConnectToDevice(true, BleScanActivity.class) there too. That mirrors what onConnected does, and the reconnect rule then lives in this screen instead of depending on every caller to undo it.

In the item-click handler, a tap on the connected device with a GATT shows the confirmation dialog. The branch then appears to fall through to whatever follows the if/else, which is probably the connect path. I'll return right after showing the dialog, so that branch connects nothing. In the dialog's confirm handler I'll also clear currentAddress. That way the disconnected device is no longer treated as the current one, and the ongoing scan can list it again. The list.remove(0) still assumes addConnectdDevice keeps the connected device at the head.

Tests should cover three things. After confirming the disconnect and letting the scan run, the device shows up again in row 0. Opening the scan screen and leaving it unused, then dropping the link, still gives the 3 s retries before the scan screen reopens. Once every screen has closed, the helper's listener collection is empty. The BaseActivity and MainSetActivity listener removals belong with that last test.